The report screen's weight and BMI handling breaks in several ways. If the saved unit is pounds, the chart, the average and the heaviest/lightest labels mix units or are labelled "Kg". On a device that uses a comma as the decimal separator, switching between kg and lb or cm and ft/in produces text that cannot be parsed back. Pressing the unit a second time converts again. An empty weight field crashes on unit switch or gets saved. With no weight rows the average shows NaN. BMI values just above 24.9, up to 25, and those just above 29.9 but below 30, get no category. The database is also never closed when screens go away. All of these should behave correctly.

Right now `loadWeights` converts each stored weight according to `weightunit`. But that field is only refreshed from preferences inside `updateBmi`, which `onResume` calls after `loadWeights`. On the first pass the chart therefore always uses kg. The average is then summed from `data.get(i).getWeight()`, the raw stored kg, not from the converted `weights` list. So even with the unit right, the average line would not match the series. With no rows, `weightTtemp / data.size()` is 0f/0, which gives NaN. I will read `weightunit` from the "weightUnit" preference at the top of `loadWeights`, sum over `weights`, and guard the empty case to 0. Moving the `updateBmi` call earlier is another option, but it does far more than set the unit. Refreshing the unit where it is used is the narrower fix.

`showMinMaxWeights` hardcodes "Kg" after values that can be pounds. It should pick "Kg" or "lbs" from `weightunit`. The empty branch still prints "0 Kg", which I leave alone since there is nothing to convert.

The locale problem comes from `decimalFormat` (".##") and `String.format("%.2f", ...)`. Both use the default locale, so a German device writes "68,04". That text is later parsed with `Double.valueOf`/`Float.valueOf`, which fails. I will give the DecimalFormat `DecimalFormatSymbols(Locale.US)` and pass `Locale.US` to both `String.format` calls in the height toggles. Rewriting the parsing side to be locale-aware would be a wider change, and the stored preference strings are probably expected in dot form anyway.

The kg/lb click handlers set the unit and convert unconditionally. Tapping kg while already in kg divides by 2.20462 again, and an empty field throws on `Double.valueOf("")`. Each handler should return early when the unit does not change. If the field is empty, it should still update the button styling and unit but skip conversion. The save button needs the same guard: an empty weight sets an error on the field and returns before touching the save-day logic or the database, so the dialog stays open.

For BMI, the normal range ends at 24.9, but "Overweight" starts at `> 25`. Values just above 24.9, up to and including 25, fall through. Likewise "Obese" starts at `>= 30`, which leaves values just above 29.9 but below 30 uncategorised. I will make the bounds contiguous: overweight is `> 24.9 && <= 29.9`, and obese is `> 29.9`. Finally, the activity opens a database and never closes it, so I will add `onDestroy` closing it. The fragment and history screen get the same treatment.

Tests should pin down several behaviours:
- Clicking kg while already in kg leaves "70" untouched.
- An empty-weight save stores nothing, and the same-day max, min and average remain 80, 60 and 70.
- Under `Locale.GERMANY`, saving 150 lb stores "68.04" in the "weight" preference.
- A reopened report shows the heaviest value starting with "150.0", in pounds, and an average string equal to it without "lbs".